The floating-icon setup in JQSDK uses bare numbers where named Android framework constants exist: the SDK version check against 19 and the window pixel format of 1. Readers have to look these up. Replace them with the named constants without changing behaviour.

JQSDK builds the LayoutParams for the floating JqTextView. It picks TYPE_TOAST when Build.VERSION.SDK_INT is at least 19 and TYPE_PHONE otherwise, then sets params.format to 1. Both literals hide their meaning. 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same >= comparison. A format of 1 matches PixelFormat.RGBA_8888, which needs a new android.graphics.PixelFormat import. The other params (gravity TOP|LEFT, x = 0, y at half the display height) stay as they are. I am deliberately not touching the TYPE_TOAST/TYPE_PHONE choice itself. That would be a behaviour change, not a readability fix.

The same cleanup is being done in JqBaseActivity and JqPaymentActivity, for the window feature and flags, toast duration, visibility and key codes. JQSDK should follow the same convention. The compiled values are identical, so there is nothing new to test. A check that the icon still appears with a transparent-capable format on devices both below and at or above KitKat would confirm nothing shifted.